Several checkout tests repeat the same steps to leave the payment step: tap the payment screen's next button, let the UI settle, then grab the summary fragment from the checkout activity. The test helper already does this for the simple path, so the copies in the tests are redundant and may drift from it. I want one reusable way to go from a payment step already on screen to the summary, used by the helper and by every test.

Right now the `Checkout` helper's path to the summary selects a method with `tapRow` on `paymentRecycler`, settles, clicks `nextButton`, settles and returns `step(checkout)`. Three tests in `CheckoutJobsTest` need more than that. One picks an installment from the `OptionsBottomSheetFragment`, one adds a new card and checks `isNewCreditCard`, and one adds a card named "ANA REFUSED". Each of them ends by copying the last part: `performClick` on `R.id.nextButton`, `Screens.settle()`, `Checkout.step<CheckoutSummaryFragment>(checkout)`. The duplication exists because the helper only exposes the whole flow. There is no entry point for a caller that already holds a `PaymentFragment2` in a custom state.

I'll split the tail of the helper into its own public function that takes the checkout activity and the payment fragment, clicks next, settles and returns the `CheckoutSummaryFragment`. The existing path will call it, so there is one implementation. Then I'll swap the three copies for it. I won't add a flag to the existing method to skip row selection, because the tests do different things before leaving payment and a plain "payment to summary" function says what they need.

Each test keeps its own `Screens.settle(1_000)` before the call, because the extracted function doesn't settle before clicking. Behaviour must stay the same. The assertions on `frag_checkout_summary_tv_payment_method_value` starting with "Cartão de crédito 2x de R$" and "1x de R$" should still pass, and so should the refused-card test that clicks the summary's next button.